The profile screen's view model no longer builds against the reworked profile and login data layer. The signed-agreement model now comes from a different package with different field names. The stored profile keeps agreement info under a new shape. The login and biometrics use cases can return nothing for the remembered username and the encrypted biometric settings. The username is now exposed as a property. Member info no longer offers the old contact-detail helper. The profile screen should compile again and behave sensibly when those values are missing: no crash, and no half-enabled biometrics.

Right now ProfileViewModel assumes the older contracts. It calls isNotEmpty() directly on getRememberedUsername() and treats the result of getEncryptedBiometricSettings(cipher) as a guaranteed EncryptedPayload. It calls loginUseCase.getUsername() when the remember-username toggle is switched on. saveAgreement copies the profile and replaces signedDocument, building a SignedDocument from titleForDetailsPage, type.title, typeForApi and dateSigned. The member-info mapping asks for contactDetail(). The new data layer does not fit any of these calls.

Most of the fixes are mechanical renames, but two of them change behaviour at runtime. Because the remembered username is now nullable, I use !isNullOrEmpty(). That keeps the existing rule that an empty stored value means "remember username" is off, and a missing value is treated the same way. For biometrics, a null payload now leaves the coroutine early with return@launch. I could substitute some default payload, but that would store settings that were never encrypted with the user's cipher. Bailing out means enableBiometrics is never called and the enabled flag is not read back, so the state stays as it was. I should still check whether the user needs some feedback when that happens.

For the agreement, I keep the read-modify-write, where every other profile field is copied unchanged. Only the replaced field moves to selectedAgreementInfo. SignedDocument now takes title, backUpTitleId (filled from type.title), type (from agreementType), dateSigned (from date) and isReviewable. I update the comment so it names the field that is actually replaced. The agreement view model also has to import SignedAgreement from its new package. The contact detail now maps to contactAddressCountryCode with the same fallback. That is probably what the old helper produced, but I should confirm it against the screen that displays it. The disabling branch for remember-username still stores the same constant, and the enabling branch now reads loginUseCase.username.

Tests should cover four things. A null remembered username and an empty one must both give a disabled toggle. A null encrypted payload must leave enableBiometrics uncalled and the biometrics state untouched. saveAgreement must write each agreement field into selectedAgreementInfo correctly, including the reviewable flag, and leave the rest of the profile unchanged. Enabling remember-username must store the current username.